The follows list presenter is still wired to the old home-package callback type and to names that don't describe what happens. The model reports its results through the old interface, which has a generic error method. The lifecycle hooks are called onCreate2 and onResume2. When load-more finds no further pages, the view is told to "show loading". The network check is reported as "network available" instead of whether following is enabled. The follows screen should use the shared user contract callbacks and view names, the same as the fans and played-games presenters, so all these screens read alike. Its behaviour must not change.

Right now FollowsPresenter builds its followsListener as an anonymous app.home.callback.MyFollowsCallback and hands it to MyFollowsModel through setView. The success path has three cases. With load-more and a page of zero or below, it calls showLoading. With load-more and a later page, it re-enables load-more and calls showInserted with the start position and count. Otherwise it clears the list, refills it, and calls showData. Failures and empty replies end in showLoading or showEmpty. onError disables load-more or shows the empty state, and onResume2 checks the network and calls setNetworkAvailable.

The main problem is the names. showLoading is what the view gets told when there is nothing more to load, which is the opposite of what it says. showData for a full replace and setNetworkAvailable for a check that really gates the follow action are also misleading. The fans presenter has the same shape and is moving to a callback type under app.user.contract with the same renames. The played-games and game-detail presenters are being moved in the same direction. I want the follows presenter to match them.

I could leave the old interface in place and adapt it to the new one, but then two names would exist for one event and the unclear ones would stay. Since the fans presenter is switching outright, I'll switch this one outright too. The listener becomes the user-contract follows callback. Its error method becomes onFollowsError, the model hookup becomes setFollowsCallback, and the view calls become showNoMoreData, showPageInfo, hideLoading, showEmptyView and setFollowEnabled. The hooks become onCreate and onResume, still calling super. I'll also fix the comment that mentions onResume2.

None of the branching changes, and I have to keep the easy-to-miss parts as they are. refreshing and loadingMore are cleared only after the view has been updated, because the branches read them. The error path deliberately leaves loaded alone, so onResume keeps requesting until a reply succeeds. onResume returns early once loaded is set. A non-load-more reply with page at or below zero still calls setRefreshing(true) before replacing the list. The uid fallback in onCreate for missing or empty extras stays as it is.

This only compiles if other code moves with it. MyFollowsModel needs setFollowsCallback and must call onFollowsLoaded and onFollowsError on the new type. MyFollowsView is still imported from app.home.callback and needs the renamed methods. The class still extends app.base.mvp.BasePresenter, so I need to check that it now declares onCreate and onResume for the overrides. The game-detail presenter is switching to a different base class, so I should confirm which one this presenter is meant to use. Any activity or fragment that implements the view or calls the old hooks needs a look too.

A test should drive followsListener with a fake view and record the calls for each branch. Load-more with page zero or below should give showNoMoreData. Load-more with a later page should give setLoadMoreEnabled(true) and then showPageInfo with the old list size and the number of follows in the reply. A normal reply should replace the list and call hideLoading. Null or empty data should give showNoMoreData or showEmptyView, depending on loadingMore. After onFollowsError, loaded should be unchanged and both flags false. With no network, onResume should call setFollowEnabled(false) and not call loadFollows.